In the warehouse stock-in screen, each row in the list of stocked cells stays blank. The goods name, goods code, serial number, cell and class never appear, so the user cannot tell which goods went into which cell. Each row should show the goods name, then "编码：" with the code, "序列号：" with the serial number, "库位：" with the cell name, and "分类：" with the class name. The same empty-row problem affects the scan bug-fix list and the process-class list, and those rows should show their model's fields as well.

Today the binding class for a warehouse cell row keeps only the root LinearLayout as its own view. It maps five views from the layout: the root plus the id'd views at indices 1 to 4. `setModel` just stores the `CellInBean` in `mModel`. It sets no dirty flag, calls no `notifyPropertyChanged` and asks for no rebind. `executeBindings` only clears `mDirtyFlags`, so nothing from the model ever reaches a view. Whatever the adapter passes in is ignored, and the row's text views keep empty text.

The cause is that the row's text views are not bound to any model fields. The model variable is already declared and already set per row, so the clean fix is to bind the five text views in the layout to the model instead of setting text by hand in the adapter's bind step. Those five TextViews then become bound views at indices 5 to 9, and `mapBindings` has to walk 10 views instead of 5. `setModel` should raise bit 0x1, notify `BR.model` and call `requestRebind`. `executeBindings` should snapshot the dirty flags, and when any bit in 0x3 is set it should read `getGoodsName`, `getGoodsCode`, `getGoodsSn`, `getCellName` and `getClassName`. The name goes in bare. The other four get their prefixes "编码：", "序列号：", "库位：" and "分类：". All five go through `TextViewBindingAdapter.setText`. Bit 0x1 covers a changed model, and 0x2 is probably the invalidate-all bit set from the constructor, so the first bind fills the row too.

Edge cases: if the model is null, every string stays null and `setText` clears the views, which is right for a recycled holder with no data. If a getter returns null on a non-null model, Java string concatenation prints the word "null" after the prefix. I need to check whether the bean can carry null fields before relying on that. Bindings run on the next frame after `requestRebind`. The adapter probably needs to call `executePendingBindings` in its bind step, or a test measuring the row could catch it empty. That needs a look.

The same gap exists in two other row bindings, and I fix them the same way. `ItScanBugFixBindingImpl` gains views 4 to 7, and `setMModel` notifies `BR.mModel`. The rows show "工单号：", "序列号：" and "外部序列号：" with the workorder, serial and external serial numbers, plus the bare material name. `ItGongxuClassBindingImpl` gains views 4 and 5 for the process group name and create time. In both, the setter starts raising the dirty flag and requesting a rebind, and `executeBindings` reads the model under mask 0x3.

The existing warehouse test already checks the stocked cells through the data: serial, code, name and class per cell. It does not check what the row shows on screen, which is exactly where this bug lives. I want an assertion on laid-out views. After stocking, I settle, wait until the holder at adapter position 1 exists, then collect text from TextViews that are shown, have nonzero width and height, and hold non-empty text, in child order. The first five words of that row should be "Nut M8", "编码：G-7", "序列号：SN101", "库位：A-01-04", "分类：Fasteners".

That also pins down that the cell name shown is the cell's name, not the raw scanned code "A-01-04qrtype15". The test runs with a fixed screen qualifier of w360dp-h800dp so the views get real sizes. Otherwise the size filter would drop everything. Filtering on visibility and size keeps hidden or collapsed placeholder views out of the comparison.